The class that converts enumeration fields during migration has a single-letter name, `a`, which says nothing about what it does. The module that wires converters, and any test that checks which converter is bound, need to name it readably, so it should get a descriptive name.

`ConverterModule` binds the same implementation, `com.e1c.g5rt.appengine.enumeration.runtime.migration.fields.a`, into two multibinding sets. One is `IFieldConverter` through `bindFieldConverter`. The other is `n` through `bindFieldModel`. Both carry the `@c` annotation, which is probably a scope, so one instance likely ends up in both sets. I am renaming that class to `EnumFieldConverter`, so both `@Binds` methods have to point at the new name together. If only one is updated, the module stops compiling. Pointing them at different classes would also break the shared-instance behaviour. A simple rename is enough; the binding shape does not need to change.

Other places that still refer to `fields.a` need a look and the same rename. A test should build the component and check two things. First, the field-converter set equals the field-model set. Second, the bound classes are exactly `EnumFieldConverter`, `EnumItemDeletionConverter` and `EnumItemDeletionLogger`, each appearing once.